The code casts findViewById results to View in several places, such as the no-connectivity layout lookups in the Card class. Those casts do nothing and draw lint warnings. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In Card, the methods that show and hide the no-connectivity state look up card_no_connectivity_layout on mainView. They cast the result to View before storing it in a View variable. findViewById already returns a View, or, depending on the SDK level the project compiles against, a generic type that a View variable can take directly. Either way the cast adds nothing. It only makes the IDE and lint flag the line as a redundant cast. The same pattern appears in other classes, such as the setViewVisibility helper and the past-trips footer setup, so I am removing it across the project rather than in one file.

Behaviour stays the same. The null check on errorLayout still runs, and so do the updates to isInNoConnectivityState and the visibility. Nothing here needs a new test. It is enough to confirm that everything still compiles and that existing card behaviour is unchanged. Casts to narrower subclasses such as TextView are a separate question, and I am leaving them untouched.